The menu tests only drive the game with keys. Nothing checks that a finger tap on a menu item opens it. The options-saving test also reads the stored options as soon as the main menu returns, which is fragile. I want touch coverage and a reliable check of what gets saved.

Today MenuJobsTest moves through menus only with host.key presses, so touch input on the menu is never exercised. The test that leaves the options menu with KEYCODE_BACK waits until the state reaches STATE_MENU on MNU_MAIN and then reads storedOptions() right away. The options are probably written only once the options menu's transition finishes, which may come after the state has already switched. That makes the read racy.

I plan a tap test: open the main menu, tap with host.tap at the first item's centre on Robolectric's 320x470 screen, which I put at (160, 105), and assert that MNU_OPTIONS is reached within 5000 ms. The coordinate depends on the layout, so a comment should record where it comes from. In the saving test I add a host.run(500) after reaching the main menu, so the transition can complete before I read the stored values. Waiting on a save signal would be sturdier, but here I use the Host helper's time-based running, though it also offers runUntil with a condition. Host.key now holds 200 ms per phase, which these tests inherit.